The confirm-password content takes its event handler as an untyped reflective function reference. Callers cannot pass a plain lambda or a shared typed handler, and nothing checks at compile time what the handler accepts. It should take a typed event callback instead.

Today AnimatedConfirmPasswordContent keeps `events` as a `KFunction<Unit>`. That type only says a function reference returns Unit. It says nothing about the parameters, so the field's change, focus and trailing-icon handlers probably reach it through reflective `call`, with no compile-time check that a CommonEvent is what gets passed. The surrounding create-account pieces already use `(CommonEvent) -> Unit`: passwordValueChanged, the toggle click handler, ConfirmPasswordTrailingIcon. PasswordMatchHint wants to pass its `handleEvents` lambda straight into this class, and a lambda is not a KFunction.

So I'm switching the constructor parameter to `(CommonEvent) -> Unit` and swapping the `kotlin.reflect.KFunction` import for CommonEvent. Keeping the reflective type and wrapping callers would keep the weak typing, so I'm not doing that. Inside the class, the call sites need a look and should become direct invocations with CommonEvent values. Any other constructors of this class need checking too. A test should confirm that typing in the confirmation field and tapping its eye deliver the expected CommonEvent to the supplied lambda.